The analytics helper still talks to Firebase through our own task, availability and app-instance wrappers instead of the Play Services and Firebase types that Installations and Remote Config actually use. The installation-id lookup casts whatever task `getId` returns to one concrete implementation, so any other task type throws a ClassCastException. The helper should work directly with the standard task, availability and Kotlin types, and report the installation id and lookup failures as it does today. Remote Config fetching and the Play Services availability gate should also behave as before.

Today `setCallbacks` calls `ensureInitialized`, gets a `PendingTask<String>` from `installations.getId()` and casts it to `PendingTaskImpl`. It then attaches a success listener, and a failure listener only when `errorCallback` is non-null, both on `ListenerExecutors.defaultExecutor`. The Remote Config fetch chains `continueWith` with a `SeekTask`, a `then` through the unclear `b_2.j`, and a final `then` into `ActionDispatcher2`. Initialization gets the app through `AppInstance.ensureActive` and `componentRegistry`. It reads an unused `ServiceAvailability.lock`, and it runs the extra setup only when `checkAvailability` returns 0, 2 or 18.

The main problem is the downcast. It ties the helper to one task implementation, and it is the only reason a ClassCastException can come out of this method. Installations hands back a Play Services `Task<String>`, so I want to keep that type and use `addOnSuccessListener` and `addOnFailureListener` on it directly. The wrapper types around it (`PendingTask`, `ListenerExecutors`, `lang.Unit`, `AppInstance`, `ServiceAvailability`) go with it. In their place come `Task`, `TaskExecutors`, `kotlin.Unit`, `AppRegistry` and `GoogleApiAvailability`.

The listener adapters are moving in step. `CallbackAdapter` now implements `OnSuccessListener`, and `ConsumerAdapter` implements `OnFailureListener`, so both can be handed straight to the task. The callback parameters become `l_2` (an unclear name, but it is the function type `ConsumerAdapter` already holds). That means `PlayerListener.setCallbacks` has to change to the same signature. That interface and its other implementors still need a look. I wrap the success callback in a lambda that casts the value to `String`, because the adapter hands over an untyped object. Wrapping it keeps that cast in one obvious place instead of widening the caller's type.

For executors, I use `TaskExecutors.MAIN_THREAD`. That does pin the callbacks to the main thread. I am not sure that matches what the old default executor did, so callers that expect a background thread should be checked. For the Remote Config chain, I could look for a direct counterpart of `b_2.j`, but its meaning is unclear. Its stage only discards the result before the next step, so `onSuccessTask` returning `Tasks.forResult(null)` says that plainly. The first stage becomes `continueWithTask` and the last becomes `onSuccessTask`. So `SeekTask` must act as a continuation that returns a task, and `ActionDispatcher2` as a success continuation. Both need checking. Failures now stop at the first failed stage, because `onSuccessTask` does not run on failure. The fetch result is still not returned, and `millis` still reaches `SeekTask` only after the first task completes.

On the initialization side, `ensureActive` becomes `checkState` and still runs before the registry lookup. `componentRegistry` becomes `components`. The availability status now comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The 0, 2 and 18 gate stays exactly as it is, and any other value still skips the extra setup without failing initialization. The lock read goes away because nothing used it. The existing guards stay: a null `installations`, a null id task, or a null `errorCallback` still lead to no callback, or no failure report, just as now.

A test should fake `installations` returning some `Task` that is not our old implementation. With a successful id it should check that `callback` gets the string. With a failed task it should check that `errorCallback` gets the throwable, and that nothing is reported when `errorCallback` is null. It should also confirm that no ClassCastException is thrown. A second test should stub the availability status and check that only 0, 2 and 18 trigger the extra setup.